The family-member and time-member rows in a member card each carry their own copy of the logic that decides a row's background and spacing: a bottom-rounded white shape on the last row, plain white elsewhere, and larger top and bottom margins on the first and last rows. The copies can drift apart, so the two lists may stop matching. Both rows should take their placement from one place so they always look the same.

Today CarFamilyMemberCell.onBindData sets rlCellContainer's background and llMemberRoot's margins itself. The last row gets shape_rectangle_white_20r_bottom and every other row gets color_white. The top margin is Spacer.dp16 on the first row and Spacer.dp5 otherwise, and the bottom margin is Spacer.dp20 on the last row and Spacer.dp5 otherwise. TimeMemberCell does exactly the same on the same CellTimeMemberListBinding, and its copy also carries the comments explaining why. Both cells use one binding type, so the clean fix is an internal extension on that binding, placeInCard(isFirst, isLast). I put it next to TimeMemberCell and call it from both cells, which avoids a base class that SimpleCell subclasses would have to share. The family cell then no longer needs the setMarginTop, setMarginBottom or Spacer imports.

The lone-member case still matters. A row that is both first and last must get 16 on top, 20 below and the rounded background. A test should bind one-, two- and three-member lists in both cells and check that the backgrounds and margins match per position. The avatar and name binding stay as they are.